The comment above the `__md_methods` registration string in WeightSettings calls each entry's name a "native method". The entries actually name the `n_`-prefixed methods. The comment should say that, matching the same wording fix in PDFSettings and HomeScreen, so readers know which declarations to check.

In WeightSettings' static block, `__md_methods` holds four newline-separated entries: `n_onCreateView`, `n_onCreateOptionsMenu`, `n_onSaveInstanceState` and `n_onViewStateRestored`. Each comes with a JNI signature and a `Get…Handler` name. The comment says each entry names a "native method" and must match a declaration below. That is vague about which declaration is meant. Someone editing the fragment could check the overridden `onCreateView` rather than the `n_onCreateView` counterpart the string actually refers to. Since the matching rule is the whole point of the comment, the name it points at should be exact.

I only reword "a native method" to "an `n_` method" and keep the rest of the sentence, including the warning that a mismatch leaves the method unbound. I make the same wording fix in PDFSettings and HomeScreen so the three fragments read alike. The registration string and the code around it stay the same, so behaviour does not change. No test applies beyond the project still building.